The elevator status list adapter reaches its layout, view IDs and arrow drawables through the nested holders of an AppResources class (Layout2, ViewIds, DrawableRes) instead of the module's generated R class. Other screens in the basic and activities modules do the same with their own holders. This indirection hides real resource references from tooling and lets names drift from the actual resources. I want the adapter, and the code around it, to refer to resources the standard Android way. The list should look and behave exactly as it does today.

Right now ElevatorStatusAdapter passes AppResources.Layout2.elevator_status_list_item to the ListBaseAdapter constructor. In bindView it looks up the name and floor TextViews, the up and down ImageViews and the separator through AppResources.ViewIds. It then picks arrow_up_enabled, arrow_up_disabled, arrow_down_enabled or arrow_down_disabled from AppResources.DrawableRes based on runDirection. Each holder entry has the same name as the resource it points to. That suggests the holders only mirror the generated R fields under different nested class names.

The need comes from that mirroring. The holders add a second naming scheme (Layout2 instead of layout, ViewIds here but Id in the activities module, DrawableRes here but Drawable2 there). Lint, unused-resource detection and IDE navigation understand R.layout, R.id and R.drawable, so I want the code on those directly. I could keep AppResources and only rename its inner classes, but that keeps the indirection I am trying to remove. I could also point the holders at R internally, but then every caller still depends on a class that adds nothing. Importing com.bralevan.basic.R and using its fields directly is the smallest change that removes the dependency.

Behaviour must not move at all. The runDirection mapping stays as is: 0 sets both arrows disabled, 1 and 3 enable up, 2 and 4 enable down, and the default branch disables both. The floor-text handling and the separator logic that uses getCount at bind time are left alone. This edit only changes the resource references. The one real risk is a holder entry that is not a plain alias, for example an ID pointing at a differently named resource. Before replacing anything I will check that each of the ten references maps to the same-named R field. I also need to confirm that the module's R really lives in com.bralevan.basic, or the import will not resolve.

The same conversion has to happen wherever these holders are used. FaceRecognitionActivity in the basic module needs it, and so do CommunityActView and TouchLotteryActivity in the activities module, which uses Id, Layout2, Color2, Dimen, Drawable2 and StringRes. Those files also pick up a few neighbouring import fixes, such as PicTypeListener's package and the Gson converter factory call. Whether the AppResources classes can then be deleted depends on whether any caller is left. A project-wide search will settle that.

A test should inflate elevator_status_list_item, bind a Result, and assert that all five view lookups return non-null views. It should then bind items with runDirection values 0, 1, 2, 3, 4 and an out-of-range value. For each, it should check which drawable each arrow ends up with, so the mapping is pinned. It should also bind the last position and an earlier one to confirm the separator visibility still follows the same rule as before. A clean compile of both modules covers the rest.